The fragments still rely on the old background worker in torvito.core and its API: startTask, getBackend/putBackend (getObject/putObject in some places) and the onTaskResult callback. That worker is being replaced by the one in moo.locker.core, which has a different API. CustomEmbedWebViewFragment must move to the new worker and its callback, so it keeps starting its URL request task, receives the result and reuses the stored GigsBackend as before.

CustomEmbedWebViewFragment currently imports torvito.core.BackgroundWorker. It fetches its GigsBackend with worker.getBackend("gigs_backend.video") and registers a new one with putBackend when none is held. It starts "task_request_url" with startTask, passing itself as the callback, and handles the result in onTaskResult. The shared worker now lives in moo.locker.core.BackgroundWorker. Its callback method is onBackgroundTaskCompleted(String, Result), tasks start through executeNewTask, and stored objects are read and written through the generic get/put. The sibling fragments (EmbedVideoFragment, AutoRedirectWebViewFragment and ExtendWebViewFragment) are moving the same way, so this fragment has to match or it won't compile against the new Callback interface.

I'm keeping this a mechanical rename: swap the import, rename the overridden callback, and map getBackend/putBackend to get/put and startTask to executeNewTask. An adapter that keeps the old names would leave two APIs alive, so I'm not adding one. The lookup-then-register logic stays the same, and so does the cast to GigsBackend, since get returns a plain object. Result is still imported from torvito.core. I still need to check that it is the type the new callback expects. A test should confirm that the "task_request_url" result reaches onBackgroundTaskCompleted, and that a second fragment instance reuses the backend already stored under "gigs_backend.video" instead of creating another.